Across many activities, the back-arrow ImageView in the title bar is looked up by the id leftImage but stored in a field called rightImage. The name suggests a control on the right side when it is really the left-hand back button, which misleads anyone reading or changing these screens. The field names should match the view they hold, with no change in behaviour.

In VideoDetail2Activity the field rightImage is declared next to iv_back, iv_jb and iv_jb_close. In onCreate it is assigned from findViewById(R.id.leftImage) and made visible. That is its whole use here: it holds the left image of the shared title bar under a name that says the opposite. The same mislabelled pattern repeats in many other activities, including VideoDetailActivity, Video4DetailsActivity, OrderGenActivity, MyStoreActivity, the card-voucher screens and SelectTopicActivity. So this is one naming fix to apply across the project, not a one-off.

I am renaming the field rather than switching the lookup to a right-side id. The layout id leftImage is correct, and the view really is on the left, so only the Java name is wrong. In each file I need to check that no other method reads rightImage, because a missed reference would stop the build. I also need to check that no class already has a separate leftImage field that the rename would clash with. Behaviour stays the same, so no new test is needed; a clean compile and a quick check that the back arrow still appears on these screens is enough.